LocationActivity's permission-result handling checks grant codes against a bare 0. A comment is needed just to say what 0 means. Readers should be able to see the intent directly in the comparison. The sibling activities that handle the same permission results should read the same way.

In onRequestPermissionsResult, LocationActivity starts with denied set to whether grantResults is empty. It then loops over the results and marks a denial at the first value that is not 0. The comment above the loop explains that 0 is PERMISSION_GRANTED. The logic is correct, but the literal hides the meaning, and the comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: any other value is a denial, and an empty array from a cancelled request is also a denial and does not start location.

Behaviour stays the same because the constant's value is 0. I'm changing the form of the check, not the rule. ShareGPSActivity, RoomSportActivity, ShareLocationActivity, FootprintActivity, and SearchWatchActivity's checkSelfPermission call need the same treatment so they stay consistent. HeartRateActivity's visibility check against 0 should use View.VISIBLE for the same reason. A test should confirm three cases: an empty array is treated as denied, a mixed result is treated as denied, and an array where every entry is granted lets location start.